The prompt-word resource providers and their helpers carry names that hide what they do. In the API provider, the static map holding access tokens is called `customMap`. The project number arrives as `accountProjectKey` and is then copied into a local `projectNum`. The project name sent to the service is called `baseName`. Nearby classes have the same kind of leftovers: vague field names, temporaries that exist only to be returned, and redundant casts. I want these names to say what the values mean, so the token and cache logic can be read and reviewed without decoding it. Runtime behaviour should stay exactly as it is.

In `APIPromptResourceProvider`, the token logic lives in `getAccessToken`. It builds a key from domain, account, app id, secret and user. It checks `customMap` without a lock, then checks again inside `synchronized (this)`, and after a login it stores the token for 1800000 ms. The Javadoc already explains that this is a per-config token cache, but the field name says nothing about that. Renaming it to `accessTokenCache` makes the two reads and the put self-describing. The field is private and static, so the only references are the ones in this class. A quick search for reflective access by name is still worth doing.

`getPromptWordFromProp` takes `accountProjectKey` and, after the `zh_CN` check, writes `String projectNum = accountProjectKey`. It then uses `projectNum` as the partition key for `accountProjectLocalCacheMap` and further down. I'll name the parameter `projectNum` directly, drop the alias, and update the `@param` tag to match. The lambda passed to `computeIfAbsent` needs the captured variable to be effectively final. The parameter is never reassigned, so that still holds. Java binds arguments by position, so callers and the interface declaration are unaffected even if the interface uses a different parameter name. `MservicePromptResourceProvider` has the reverse alias, `String accountProjectKey = projectNum`, and should get the same treatment, so the two providers read alike.

`getStringFromAPIService(String baseName, Locale)` sends that value as `projectName` in the post body. The name `baseName` suggests a resource-bundle base name, which is misleading here. Calling it `projectName` ties it to the field it fills. In `getAccessTokenByRefreshToken` the result of `JSONUtils.cast(resp, HashMap.class, true)` is wrapped in a raw `(Map)` cast. Since the class argument is `HashMap.class`, the call probably already returns a `HashMap`, which assigns to `Map<String, Object>` without help. I'll confirm the signature of `cast` before dropping the cast. The null and status checks after it stay as they are.

Elsewhere the same tidy-up applies. In `ResManager`, `userData` becomes `threadSubSystemType`, and `getKDString`'s `datakey`/`keyCls` become `resourceID`/`systemType`, which matches the names its own error messages already use. In `PromptWordItemCache`, `accountIdMap` becomes `accountLockMap`. Several methods lose a temporary that only existed to be returned. In `PromptWordCacheNew`, a `forEach` assigns the result of `map.put` to an unused `s`, which can go. More important, the clear paths call `loadResIdAndProsCache.remove(new String[] {num})` and `defalutLangMap.remove(new String[] {accountId})`. If those caches are keyed by plain strings, a one-element array never matches, and those removals probably do nothing today. Passing the string key is what the surrounding code clearly intends. This is the one spot in the sweep that may change behaviour, so I'll check the key types of both caches before treating it as a pure rename.

I'm deliberately not restructuring anything. The double-checked lock, the 900000 ms protection window in `getStringFromAPIService`, and the `zh_CN` short-circuit all stay untouched. A rename-only change is easy to review, and any behavioural change is contained to the `remove` fix.

Tests should pin down that nothing moved:
- A `zh_CN` call returns `PromptUtils.format(srcTran, args)` and never touches the cache.
- Two calls with the same config reuse one token, while different configs get separate tokens.
- The post body still carries the project value under `projectName`.
- The local cache is still partitioned by the project number.
- For `PromptWordCacheNew`, after clearing a project, a subsequent lookup misses `loadResIdAndProsCache`, and clearing the default language drops that account's entry from `defalutLangMap`.